In the VIP list, when the last remaining items are removed, the empty view appears but the old entries stay visible in the list behind or beside it. The list should disappear when nothing remains and come back when items return, so stale entries never show.

In this callback I filter items out of dataList. If anything is left, I hide emptyView, call adapter.setData, and notify wrapperAdapter, since the LRecyclerView wrapper is the adapter actually attached to the view. If nothing is left, I only make emptyView visible. As the existing comment says, setData ignores empty lists, so the adapter keeps its previous rows and recyclerView keeps drawing them. That is why stale entries remain on screen.

I could change setData to accept empty lists, but its behaviour may be relied on elsewhere and would still need to be checked. So instead I toggle the view itself. In the empty branch I set recyclerView to INVISIBLE. In the non-empty branch I set it back to VISIBLE, otherwise it would stay hidden after data returns. The adapter still holds the old rows while hidden, but they are replaced on the next non-empty setData. A test should check both transitions: going to empty hides the list and shows the empty view, and going back to non-empty reverses that.